The generated Hilt base for StartAppAndroidService extends and implements types with unclear names instead of the app's Android service base and Hilt's own component-manager contract. It should line up with the real Hilt and app types so that injection wiring resolves consistently.

Right now Hilt_StartAppAndroidService extends qu.VectorService and implements nt.b. Its componentManager() is declared to return b, and the onCreate override is annotated as overriding qu.VectorService. Neighbouring code is moving to real types. HiltBaseApplication implements GeneratedComponentManagerHolder and exposes componentManager(). The members injector implements dagger.MembersInjector and takes a CoroutineScope. This class has to speak the same contract, or anything that looks up the component manager through the holder interface will not see this service.

I will make the class extend BaseAndroidService and implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>, still delegating to getComponentManager(). The onCreate override comment will cite only android.app.Service, since BaseAndroidService probably does not declare its own onCreate; I need to confirm that. The ordering stays as the existing comment says: injection runs before super.onCreate. Other generated service bases probably need the same treatment, which still needs a look. A test should check that the service is a GeneratedComponentManagerHolder whose componentManager() yields the generated component. It should also check that the injected fields are set by the time the base class's onCreate runs.